When a WS-Man query fails partway, both the WBEMException handler and the generic exception handler in WSManClient each carry their own copy of the logic that releases the server-side enumeration context. It should be written once, with unchanged behaviour, so the two cleanup paths can't drift apart.

Right now the query method catches WBEMException and then any other Exception. In both blocks, if eContext is non-null, it builds a release document with xmlImpl.getReleaseDocument(path, eContext), sends it with call(request, 0), and ignores any failure. The first block then rethrows the original exception, and the second wraps it in a WBEMException with CIM_ERR_FAILED. The two blocks are copies, and each also writes into the outer request and response variables even though nothing reads them afterwards.

I'll move this into a private helper that takes the path and the context. It returns right away when eContext is null and swallows any exception from the release. That way a failed cleanup never hides the error that triggered it. Nothing else changes: the null check, the ignored release failure, and which exception is thrown. A test should fail an enumeration midway with a non-null context and check three things: the release request goes out, the original WBEMException still surfaces, and a release that fails doesn't replace it.